The class that stands in for many bound settings callbacks still carries branches 5 through 9. They act on the API key repository: starting pending uploads and requests, dropping a pending request, and toggling two state flags. No caller in the current build creates those kinds, because the code that does is not built yet, so this code cannot run and ties the class to repository internals. I want the class to hold only the kinds that callers can build, with those five branches kept alongside the other unused kinds so they can return once their callers are built.

Today the invoke method in SettingsActionLambda switches on caseId. Cases 5 through 9 each cast receiver to ApiKeyRepository. Case 5 removes a list from pendingUploads and launches a StudyCountsLoader if a client exists. Case 6 does the same with pendingRequests and a MultiStepCoroutine. Case 7 drops a pending request and, only if one was actually pending, calls updateKey and refresh. Cases 8 and 9 pass a boolean into updateState through a PropertyUpdater with tags 4 and 1. Later cases, such as 15, which casts receiver to Context and starts an activity, are real uses and stay as they are.

No caller in the build creates these kinds. The objects that would pick 5 through 9 come from DispatchLambda and AiSearchScreenKt, and neither is built yet. So the branches cannot be reached, but they still make this class compile against ApiKeyRepository's fields and against several coroutine and updater types. The class doc already says that kinds with no caller belong in held/.../SettingsActionKinds.java. These five fit that rule, with one difference: they have real makers waiting to be built, so the doc should say that as well. That way nobody later thinks they were dropped for being dead.

I could leave the branches in place and guard them, or keep them behind a comment. Either way this class would stay tied to repository internals that may change before those callers arrive. Moving the bodies unchanged into the held file keeps the exact behaviour for later. That matters most for the ordering in cases 5 and 6, where an entry is removed from the map before the job launches, so each entry starts at most once, and stays queued while there is no client. It also keeps the rule in case 7 that the key update and refresh run only for a pending request. When they come back, the byte tags must also match what the makers pass. I also need to check what the switch does now for a caseId of 5 to 9. I have not checked the default branch, and it should fail loudly rather than return quietly.

Nearby, PreferenceState probably needs its job field typed as the handle that Coroutines.launchCoroutine returns, since the launcher now lives there. Its cancel call should pass an explicitly typed null CancellationException so the overload is clear. I should check other users of the old launcher and any imports in this file that only the removed branches used, such as List, AiClient and AiRequest. Some of them may now be unused.

Tests should pin down that case 15 still calls startActivity on the Context receiver with the given Intent. They should also pin down that a receiver of the wrong type still throws ClassCastException, as the class doc promises. Once the makers are built and the held branches come back, the tests should also check the at-most-once launch in cases 5 and 6 and the pending-only refresh in case 7.